When a forced app update's download fails, the driver is stuck. The update dialog stays open with its "立即更新" button disabled, nothing says what went wrong, and the dialog cannot be dismissed, so the app is unusable until it is restarted. After a failed download, the driver should be told "下载失败，请重试" and be able to start the update again from the same dialog.

Today `onDownloadFailure` in `UpdateService` only calls `stopForeground(true)`. Two things follow. The service never stops itself. More importantly, the dialog hears nothing. `AppUpdateDialog` disables the determine button when it starts the service and re-enables it only when the finish message arrives. Progress messages just update the seekbar and the percentage text, so a forced update that fails leaves the dialog frozen. I'll reuse the existing `UpdateMessage` event rather than add a new event type: posting a progress of -1 works as the failure signal, and the dialog gets a branch for `progress < 0` that re-enables the button and shows the toast. For an optional update the dialog has already closed, so in that case I'll cancel the download notification instead of posting. In both cases the service calls `stopSelf()`.

The test should drive a forced update whose URL points to a file the fake server doesn't have, then run the `UpdateService` that starts. It should wait for the failure toast and check three things: the dialog is still showing, the button is enabled, and the service stopped itself. Clicking "立即更新" again must start another `UpdateService`. For this the `launchWithUpdate` helper needs an overload that takes an explicit URL.